The serialization methods in the metadata-type implementation class (serializeBody, serializeAttributes, serializeURIs) walk their lists with local counters named f77_idx, f78_len, idx_f79 and so on. Nothing in those names says which list each counter belongs to. Reviewing or debugging these methods means mapping numbers to fields by hand, and that is easy to get wrong. I want every counter named after the list it walks, so each loop can be read on its own. This is part of a wider readability cleanup of the same classes. Serialized XML output must stay exactly the same.

Today, serializeBody in MetaMetadataTypeImpl sets up three index/length pairs, one each for _ContributeMetadata, _Identifier and _MetadataSchema. It then runs three while loops in a fixed order: Identifier, then ContributeMetadata, then MetadataSchema. In the first two loops, an entry that is an Element is passed straight to childAsBody. Any other entry is wrapped in startElement for "identifier" or "contributeMetadata". The code emits URIs and attributes using a second, scratch counter that is reset to the outer index each time, then writes the body and advances the real index. The MetadataSchema loop writes text for each String. serializeAttributes and serializeURIs have the same structure, except that non-Element entries only advance the index.

Nothing here is functionally broken. The problem is that the counters are called f77, f78 and f79, and the link from number to list is only visible at the declarations: f78 is ContributeMetadata, f77 is Identifier, f79 is MetadataSchema. The inner scratch counters, idx_f77 and friends, differ from the outer f77_idx only in word order. That makes it easy to confuse the two in a loop where both are live.

My plan is to rename every counter consistently in all three methods. Outer counters become idx_ plus the list name, and lengths become len_ plus the list name. The scratch counters become idx2_ plus the list name. I could have added helper methods or rewritten the loops with iterators, since the three loops clearly repeat one pattern. That would touch control flow, though, and the inner handling depends on exact index arithmetic: reset to the outer index, then post-increment. A pure rename keeps every statement and every branch where it is and carries no behavioural risk.

There are a few things to be careful about. The new names must not clash with the fields. The fields start with an underscore (_Identifier), and the locals do not, so they stay distinct. The `continue` after childAsBody for Element entries relies on the post-increment inside the get call, and that increment has to move over to the new name. The MetadataSchema loops contain try blocks that only increment a counter. In serializeBody that is the scratch copy; in serializeAttributes and serializeURIs it is the real index. I rename these the same way and leave their meaning alone, because how they should behave is a separate question that still needs a look. The declaration order, which puts ContributeMetadata first, and the loop order, which puts Identifier first, both stay as they are, because loop order decides element order in the output.

The same cleanup is happening elsewhere in these classes. The unclear static helper class_ becomes loadClass in OrCompositeTypeImpl, with all its call sites updated. A Javadoc in IdentifierTypeImpl that spells JaxBObject wrongly is fixed. Other impl classes probably use the same fNN counter naming and should be renamed the same way. The naming scheme should match across them so readers can rely on it.

A test should serialize a MetaMetadataType with several identifiers and contributeMetadata entries and more than one metadataSchema string, ideally including a raw Element in the lists. It should then assert that the XML is byte-for-byte identical to what the current code produces. That fixes element order, attribute and namespace emission, and the text content. A round-trip unmarshal check on the same document would add confidence that nothing shifted.